The profile screen starts the camera and the image picker with bare numeric request codes, and the result handler checks those same numbers. Comments next to the numbers explain what they mean. The codes can drift out of step with the request codes used elsewhere in the app, and a reader has to match numbers by hand to follow the flow. I want the profile screen to identify its camera and gallery requests by the app's shared, named request codes, so they stay consistent across screens. Taking or choosing a profile photo should keep working exactly as it does now.

Right now MyProfileActivity opens the camera with startActivityForResult using the literal 201 and the image chooser using 202. Each call carries a comment saying which request it is. onActivityResult checks the same literals. A gallery result needs RESULT_OK and non-null data, and then goes to cropImage with data.getData() and the request code. A camera result needs Activity.RESULT_OK, and then reads the bitmap from photoURI and writes a timestamped capture file. The numbers are duplicated between sender and receiver with nothing tying them together. The project's Constants class already has CAMERA_REQUEST and GALLERY_REQUEST, so this screen is the odd one out.

The fix is to import Constants and use those two fields in both starting calls and both branches of onActivityResult. The explanatory comments then go, because the names say the same thing. I could add private static finals inside the activity instead. That would still leave two sources of truth, and the shared constants are what other screens probably already use. The conditions themselves stay as they are: the data-null check on the gallery path, the two spellings of RESULT_OK, and the logging.

One thing needs a look before I finish. I have to check that Constants.CAMERA_REQUEST and GALLERY_REQUEST are distinct from each other and from any other request code this activity handles. cropImage receives requestCode, so I also need to check whether it or the crop result handling compares against 201 or 202 literally anywhere. A test should confirm that the camera intent and chooser are started with the named codes, and that a RESULT_OK result for each code reaches the matching branch. It should also confirm that a gallery result with null data is still ignored.